Parsing JSON into our Kotlin model classes is unreliable. The remote home screen config, its cached copy, error bodies read in the network interceptors, and the Retrofit responses are all handled by a Moshi setup that has no Kotlin support. Kotlin constructor defaults and nullability are ignored, or Moshi refuses such types outright. Every place that turns JSON into Kotlin models, or models into JSON, should handle Kotlin classes properly. Fields missing from remote config or API payloads should then get their declared defaults, and the app should stop failing or building half-empty objects when the home screen config and API responses load.

In `RemoteConfigRepository`, each remote config value is read with `remoteConfig.getString(...)`. An empty string becomes null and then a default-constructed object such as `TopBannerConfig()`, `MenuConfig()` or `PartnerList()`. A non-empty string goes to an adapter from a bare `Moshi.Builder().build()`. The cached `HomeScreenConfig` is read from file the same way and written back with `toJson` after assignment. None of these builders knows about Kotlin. The Retrofit modules across the project use `MoshiConverterFactory.create()` with no argument, so they get the same bare Moshi. The interceptors that parse `FailureResponse` and `BillerPricesResponse` by hand do the same.

This is probably the root cause. Without Kotlin support, Moshi falls back to plain field reflection. That ignores primary-constructor default values and Kotlin non-null types, so absent fields end up as JVM defaults or nulls inside non-null properties. Newer Moshi versions reject Kotlin classes outright under that fallback. Both lead to crashes, or to models that are silently wrong.

I'll add `KotlinJsonAdapterFactory` to each builder and pass a Moshi built with it to every `MoshiConverterFactory.create(...)`. Each file with a Retrofit module then needs the `KotlinJsonAdapterFactory` import, plus `com.squareup.moshi.Moshi` where it isn't imported yet. Codegen with `@JsonClass(generateAdapter = true)` is the other option. It avoids reflection cost, but it means annotating every model in every module and adding an annotation processor. The reflection factory fixes all call sites in one consistent way. I'm also leaving each call site building its own Moshi. The repeated `Moshi.Builder()` pattern suggests a shared instance, and that would be cleaner. But injecting one is a wider refactor, and I'd rather keep this change focused on behavior. The build must have the moshi-kotlin artifact, and kotlin-reflect through it, in every module that uses the factory. That still needs a look in the build files, along with the R8 or ProGuard keep rules for Kotlin metadata.

On edge cases: the empty-string-to-default branches stay as they are. The cached-file path still uses `!!`, so an empty cache file still throws a NullPointerException that the `IOException` handler doesn't catch. That behavior doesn't change. There is a new wrinkle. With the Kotlin adapter, a JSON object missing a non-null property that has no default now throws `JsonDataException`. As far as I know, that is a runtime exception and not an `IOException`, so the existing catch probably won't cover it. Missing fields that do have defaults will now take those defaults, which is the behavior we want from the remote config. The `toJson` of `HomeScreenConfig` must use the same Kotlin-aware setup, so the cache round-trips with the in-memory object.

The same files also need some import cleanup so they compile: `HttpInterceptorService` and `ErrorMessageException` are switched to other packages, and `ApiException3` is imported under the alias `ApiException`. That is separate from the Moshi fix, but it ships together with it.

Tests should pin down four things. A `TopBannerConfig` or `MenuConfig` JSON missing a defaulted field should parse with that field's declared default. A `HomeScreenConfig` written by the repository and read back from cache should compare equal. `FailureResponse` parsed from an error body should fill its Kotlin fields correctly. A Retrofit service built by one of these modules should deserialize a Kotlin data class response, including nullable and defaulted properties.